When an event is set to same-day and the user picks a start time, the end stays at its old value instead of following the new start. The end should track the start in same-day mode, so the saved event's times agree with each other.

Right now onTimeSet takes the picked start, replaces only the hour and minute on a calendar, writes the result into startDatePicker, and refreshes holderEventFromTime. It never touches endDatePicker. In same-day mode, meaning sameDay equals EGeneralStatus.YES.getCode(), the end goes stale and can fall before the new start or on a different moment than intended. The fix is to set endDatePicker to the new startDatePicker in that branch only. In any other mode the end stays as it was, because the user sets it separately.

I keep it inside onTimeSet rather than reworking how the end is derived elsewhere, and I update the doc comment to describe this. A test should set sameDay to YES, call onTimeSet, and check that endDatePicker equals startDatePicker. With another sameDay value, it should check that endDatePicker is unchanged. I still need to check whether any end-time label should be refreshed here too.